The contact screen starts audio and video calls with a call type that no longer matches how the rest of the app now describes a call. The app state, the floating in-call view and the call service now track a call's state with a single shared type. Starting a call from a contact's page should hand the call screen that same shared value, so calls launched here keep working as before.

Today ShowContactActivity starts a call by putting CallMode.OUTGOING_CALL or CallMode.OUTGOING_VIDEO_CALL into the intent extra "org.evroren.device.android.twinme.CallMode", then opens CallActivity. The audio path runs only when getAppState().getActiveCall() is null, the contact has audio capability and there is no pending invitation. The video path also puts the CertifyByVideoCall flag and the contact id. The rest of the app is moving to CallStatus. AppState now declares getActiveCall() as returning CallStatus, TwinmeApplicationImpl takes it from CallService.getCurrentCall(), and InCallInfo now holds a CallStatus for the call screen. If this screen keeps passing CallMode, CallActivity probably reads the extra as the other type and the cast fails or the call starts in the wrong mode.

I only switch the import and the two constants to CallStatus.OUTGOING_CALL and CallStatus.OUTGOING_VIDEO_CALL. I keep the extra key string as it is, because CallActivity and probably other callers still read that key, and renaming it would mean changing every sender at the same time. I still need to check that CallStatus has both constants and that CallActivity reads the extra as CallStatus. I also need to check that other screens that start calls get the same switch. A test should start an audio call and a video call from this screen and check that CallActivity receives the right CallStatus value under the unchanged key.